In the drawer test, when "send logs" hands the zipped log to a mail app chooser, the test only checks that a chooser started. The user never backs out of it, so the test's later steps run as if the chooser were still on top. The test should wait for the chooser and then leave it, as a user would, so each drawer item is checked from a realistic state.

Right now the Intent branch of the drawer walk polls getNextStartedActivity until it sees an ACTION_CHOOSER intent, and then stops there. Nothing models the user leaving the chooser, so MainActivity is probably never brought back to the foreground the way Android would bring it back. AsUser now tracks the screen entered over MainActivity and whether it covers it, pausing MainActivity before the screen starts. That makes the lifecycle around a started screen matter. The logs test in the other file already swaps the same polling for a shared waitForChooser helper, which returns the chooser intent.

I'll use waitForChooser here too, so both tests wait for the chooser the same way. I'll follow it with leaveChooser, so the user backs out and MainActivity resumes before the next drawer item. I still need to check that leaveChooser returns MainActivity to resumed, consistent with how enter and returnFrom handle lifecycle. A test should pin down that the chooser appears, and that once it is dismissed the drawer can still be used.